After the mall main screen is recreated, for example after a configuration change or process restore, code that reaches a page through the held fragment list talks to a fragment that is not the one displayed. The list should always refer to the fragments the pager actually shows, so that calls reach the visible page.

The adapter's getItem returns the pre-built instances from mFragments, and its comment claims mFragments.get(position) is always the page on screen. That only holds on first creation. When the FragmentManager restores state, the adapter's instantiateItem probably finds an existing fragment by tag and reuses it without calling getItem. Our freshly built instances then sit in the list detached, and anything calling into mFragments updates a fragment no one sees.

I'll override instantiateItem, take whatever the super call returns, whether reused or newly created via getItem, and write it back with mFragments.set(position, fragment). That keeps the list in sync without touching restore logic or rebuilding fragments by tag lookup. I also need to correct the getItem comment. I should still check that nothing else caches the old instances. A test should recreate the activity and confirm that mFragments.get(i) is the fragment attached at each position.